The Robolectric tests override their host with a plain android.app.Application because the app's own application class was not in the build. That class is probably in the build now. The tests should run under the app's real application object, so they exercise the setup the app actually ships with.

EmptySearchTextTest currently carries @Config(application = android.app.Application.class), with a comment saying the application class is not in the build yet. Many other Robolectric tests do the same, some with comments such as "needs no app components". Examples are PeriodPaywallTest, PassRedeemTest, WidgetRefreshWorkTest, ChartTapTest and SerializerJsonTest. The stated reason seems to no longer hold. I remove the override, and where it becomes unused, the Config and Application imports. Robolectric then falls back to whatever application the manifest declares.

I could keep the override and only update the comment. But that would keep testing under a host the app never uses, which is the gap this task is about.

Before I rely on this, a few things still need checking. The manifest should actually name the application class. That class's onCreate should run cleanly under Robolectric, especially the paths that touch widgets, billing and network setup. The NATIVE graphics mode on this test stays as it is.

Once I have checked those, EmptySearchTextTest should still show the empty-search text with its colour and following the query, now under the real application.